In TextColorAdapter, the field that holds the currently selected row's overlay has a vague name, `selectedView`. It sits next to `selectedTick` and is used only to hide the previous row's overlay when a new color is chosen. Rename it so its purpose is clear to readers. The rename must not change how selection, the tick, or the overlay behave.

The adapter keeps two references to the views of the last selected row. One is `selectedTick`. The other is `selectedView`, and it always holds `holder.overlay`. It is set in two places: during binding when the row's position matches the selection, and in the click handler. The click handler hides it along with the tick only when it points to a different row's overlay, because a recycled holder may be about to show the same views again. The name `selectedView` hides the fact that it is an overlay. It reads as if it could be the whole item view, which makes the identity comparison against `holder.overlay` look suspicious.

I'll rename it to `selectedOverlay` so it parallels `selectedTick`. I'll update the declaration, the assignment in bind, the null and identity check, the hide call, and the reassignment after a click. The field is private, so nothing outside this class should be affected, but I'll search the project for the old name to be sure. Behavior stays the same. Any existing test of the selection behavior should pass unchanged.